On the menu screen, the input fields are named for the wrong contents. The user-ID box is called nameInput, and the team-name box is called dateInput. A few other members are misnamed as well. Readers and tests can't tell which field holds what. The names should match the data, with no change in behaviour.

Right now ReadEditTextsTask copies nameInput into userIdText and dateInput into nameText. The behaviour is correct, but the names are wrong. The comma-dropping FilteringTextWatcher writes back to dateInput, and the card test types a user ID into nameInput. That confirms what each field really holds. I'll rename the MenuScreen fields to userIdInput and nameInput. In the same pass I'll fix sceneManager to gameState, cachedMatches to cardEditor, and bottomBitmapCount to recordSide. The test waits on that last one as "side B". A comment or mapping layer would keep the confusion, so renaming is cleaner.

The tricky part is that "nameInput" survives but now names a different widget. Every old use has to be remapped, not just search-and-replaced. RemoveEditViewsTask, the text watcher, this task and the tests all need updating. The tests should show that the name field still drops commas ("Bears," becomes "Bears") and that typing an ID into userIdInput still finds the deck.